When I take a photo with the camera or pick one from the gallery and then tap share, the shared exercise image loses that photo's state and is treated as a default preset. The vertical gradient choice is also not honoured. Sharing should keep the user's chosen photo and the selected orientation.

The click handler currently resets defaultPhoto to true and clears camOrGalerySquareImage and camOrGaleryVerticalImage before the switch, for every view, including the share layout. The existing comment even says a share click counts as a default photo. That is wrong. A share click doesn't change the photo, so wiping the flags makes the share path believe no camera or gallery image was chosen. I'll skip the reset only when view.getId() is R.id.layoutShareExerciseImage. Presets still reset the flags, and camera and gallery still set them again inside the switch. Moving the reset into each case would also work, but a single guard is a smaller change. I'll update the comment to match.

In the share branch, the gradient is picked with imageVertical.isSelected(). For a checkable view, the selected state is probably never set, so the horizontal colours always win. I'll switch to isChecked(). Tests should cover two cases. A gallery pick followed by share keeps the flags, and with vertical checked the vertical gradient colours are used.